Several switch unit classes pass arguments under parameter names that mislead readers. A list of supported switch conditions with display labels is passed as `isAllowDuplicatedButtonSettings`, which sounds like a boolean. The unit-log data provider is passed as `getToShowValueReport`. Both names should say what each argument is, consistently across all switch units.

In SW9071LUnit the `SwitchCustomizeSpec` takes a list of pairs of `SwitchCondition` values and labels such as "Front Shift Up" under the argument name `isAllowDuplicatedButtonSettings`. An `is` prefix suggests a flag, so the name hides what is being passed. `UnitLogDefinitionItem` likewise gets a lambda that calls `getSwitchUnitLogData` under the name `getToShowValueReport`, which does not match what it returns. I'm renaming the parameters to `supportConditions` and `getUnitLogData` and keeping the values exactly as they are, so behaviour does not change.

Because these are named arguments, every call site has to move together with the parameter declarations in `SwitchCustomizeSpec` and `UnitLogDefinitionItem`. That covers SW9071RUnit, the SWR and SWM variants, SWE7000RUnit's `swCustomizeSpecs`, and probably others that still need a look. The compiler will catch any I miss. The positional `"SwitchX", null` in SWR9150RUnit's call is not affected, but the lambda it passes by name is. Tests mainly need to compile, and existing customize and unit-log tests should still pass unchanged.